The workspace generation dialog (wspGen) supports only InfoGen, Generate and UpdateExtrasInfos. A generator such as the model generator can produce a single packaged output, for example a localized archive, but a client has no way to fetch that file through the dialog. There is also no way to pass other workspace sources, such as XLIFF files or folders given by URI, to a generation. The generation properties are not available to code that reads the dialog context during generation. I want a Download action that sends the destination's single stream with its content type and name. I also want source-list properties resolved to workspace nodes, and the generation properties visible in the context.

Today xExecuteDialog accepts three actions: InfoGen, Generate and UpdateExtrasInfos. Anything else goes to super.xExecuteDialog. Generate pops a static generator and copies every entry of fParamProps onto it with setProperty. It then sets user, callerDialog and the dest root, and calls generate. The result is always declared in the exec frame, or else it is SvcWspGenSender.SINGLETON, which renders the XML status. The dialog has no path that returns raw bytes, so a client can see a mimeDownload in the InfoGen answer but cannot retrieve the file behind it.

For downloading I add a new action name, "Download". It gets the InfoGen permission under enhanced security, since it only reads an existing destination and regenerates nothing. It follows the same lookup as the others: workspace, item, gen module, shared or per-user instance, and the "dest" child. It then pops a static generator, sets the dest root, and asks for getDestOneStream(null). If that stream is null, I throw a clear "Nothing to download" exception instead of sending an empty body. Otherwise I keep an HttpRespGet built from the stream, getDestOneStreamContentType() and getDestOneStreamName() in a field. getDialogResult returns that field when nothing is declared in the exec frame. A declared result still wins, and the sender singleton stays the default. I considered streaming straight from xExecuteDialog, but the dialog already picks its renderer through getDialogResult, so returning a response object fits the existing design better. The generator is freed in a finally block, as in xGenerate.

For the sources, the props arrive as JSON, so a value like xliffSources is a list of URI strings. The generator needs ISrcNode values, so I keep a small set of property names that are known to hold source lists. For those, when the value is a List, I map each entry through fWorkspace.findNodeByUri. A fixed set seems safer than guessing from the value's shape, because an ordinary string list must stay as it is. An edge case is a URI that does not resolve. findNodeByUri probably returns a node that may not exist rather than null; I should check that and let the generator decide what to do with it.

Each property, after conversion, is also set on the dialog's Context with setContextProperty. That lets context-driven code see mode, skin, lang and the source lists during the generation. XPath helpers reading the context buffer are one example. This relies on getContext() actually being a Context; the cast deserves a quick check.

To add a source-list property later, someone only needs to extend the set. The class Javadoc should mention Download and the fact that props double as context properties. HttpRespGet and IByteStream need to be imported.

A test should generate with xliffSources pointing at a folder, then check that the Generate status advertises a download mime type. It should then call the Download action and check for HTTP 200, and check that the bytes form a valid archive whose entries reflect the localized sources. A further case worth covering is Download on an item that has never been generated, which should fail with the explicit error rather than return an empty 200.